The game view and its tests repeat themselves. Starting a level spells out the same refresh steps that the view already performs after a dead board. The check after a pair is removed walks the whole map just to see whether any icon is left, which repeats the icon-collecting loop in the shuffle code. The tests carry two near-identical board-building helpers and an unused import. I want this tidied with no change in behaviour, so that setup and refresh have one path and the tests read consistently.

Today a new level fills `map` with random values and then runs its own sequence: clear `selected`, `shuffle()`, set `mode = PLAY`, `showText()`, `invalidate()`. The check that runs after a pair is removed first calls `showText()` and returns if `findPair()` finds something. Otherwise it walks every column looking for a non-zero value. If it finds one it calls `change(true)` and returns, and if none remain it calls `win()`. `shuffle()` already builds a list of every non-zero cell value, column by column, so the same "which icons are still on the board" question is answered twice in two ways.

The level-start sequence looks like what `change(true)` exists to do: clear the selection, reshuffle, refresh the text and repaint. I plan to replace it with `mode = PLAY` followed by `change(true)`, but I still need to check that `change(true)` really covers all four of those steps. There is one ordering detail. The old code shuffles before setting `mode = PLAY`, and the new code sets the mode first. I need to make sure `change` and `shuffle` do not behave differently depending on `mode`.

For the no-pair case, I'd rather lift the collecting loop out of `shuffle()` into a small private helper that returns the values list. `shuffle()` then starts from that list, and the end-of-move check becomes "if the list is empty, win, otherwise `change(true)`". That keeps the exact same branches: an empty board wins, and a non-empty board with no pair reshuffles. `shuffle()` still returns early on an empty list. The alternative is to keep the inline loop in the move check, but that leaves two places deciding what counts as an icon. Building a whole list just to test emptiness costs a little, but the board is tiny.

In the tests, `board(...)` zeroes every column of `view.map` and then writes value, x, y triples. `walls(...)` calls `board()` and then fills x 1 to 7 and y 1 to 8 with 23, so only carved cells and the empty outer ring are open. Both can become a single `board(filler, cells...)` that writes 0 on the border ring and `filler` inside, then applies the triples. The plain cases pass 0 and the wall cases pass 23. The new helper loops x below 9 and y below 10 instead of iterating whatever columns the map has. So I need to confirm the map is 9 by 10, since anything larger would keep stale values. The inner bounds match the old `walls` exactly, so "border ring" still links through an empty frame.

`SystemClock` is probably no longer referenced anywhere in the test class, so its import goes. Every existing call site moves to the new signature by prepending either 0 or 23. None of the triples change.

No new assertions are needed, because the point is that behaviour is unchanged. `deadBoardIsReshuffledForFree` covers the non-empty, no-pair branch, which must still reshuffle without charging money. `clearedBoardOffersTheNextLevel` covers the empty branch that leads to `win()` and the next-level dialog. `linkTakesAtMostTwoTurns` pins that the merged helper still produces the same walled boards, including the open border ring. Any test that starts a level probably exercises the new `change(true)` path, so a passing suite there tells me the refresh steps really are equivalent.